The area-sizing part of the generation commands test does more than check what a user sees. Besides the size estimate message and the chunks generated for a 2 x 2 square area, it reaches into the server's stored tasks and asserts exact task sizes for another square area and for a circle area. The test should cover only the user-visible behaviour.

Today the block sets the end chunk size to 0.5, runs g5d4 to completion, and checks two things: the output starts with "The task will use about ~", and the 4 chunks around 301, 431 are generated. It then starts g5d5 (SQUARE) and g5d6 (CIRCLE) and reads their sizes straight from TaskStorage.getGenStorage() on the server thread, expecting 4 and 12. Finally it runs "pregen clear" to drop those two tasks. The circle figure depends on how the circle's area is turned into a chunk count, which is an internal detail and not something a user sees. That makes the check brittle.

I'll keep g5d4 and its assertions as they are. I'll remove the g5d5 and g5d6 runs along with their size assertions. The "pregen clear" existed only to remove those two tasks, so it goes too. That way no tasks are started and left behind for later steps in the test. Nothing else in the test uses TaskStorage, so its import goes, and the comment drops the claim about circle areas being about PI / 4 of their box. The finally block that restores the end dimension size to 925 stays. What remains pins down the estimate message and the generated 2 x 2 square.